The Robolectric tests for mission management, publishing and verification all import their helpers from a support class that lives in the home package, even though it is not specific to home. Each test also repeats the same setup by hand. It writes the device advertising id into the "user_preferences" shared preferences, and it fishes the next started-for-result intent out of the caller and builds the activity from it. I want these tests to share one support class at the package root, with those repeated steps in it, so each test says only what it checks.

At the moment SetTopTest pulls click, idleUntil, loginApp, publish, publisher, server, useMainHeaders, waitForToast and the Account type from com.solberel.home.HomeTestSupport. In topRunningTask it opens the application's "user_preferences" through RuntimeEnvironment and commits a zeroed "oaid", with a comment explaining that the app sends it as a request header. Its open helper builds a throwaway caller Activity and calls SetTopActivity.start with request code 11. It then takes shadowOf(caller).getNextStartedActivityForResult().intent and builds SetTopActivity from that intent.

The same oaid block appears word for word in VerifyOrderTest and PublishTaskTest, and VerifyOrderTest does the same for-result dance. VerifyOrderTest also carries its own HttpURLConnection code to accept and submit an order. PublishTaskTest carries a long loop that finds LobbyFragment inside HomeActivity. That duplication is the real need, and it is why the support class belongs at the package root as com.solberel.TestSupport rather than under home.

I could leave HomeTestSupport where it is and only add methods to it. I don't want that, because packages like missionmanage, verify and publish would keep importing a home-specific class. So I move it to TestSupport and add storeAdvertisingId and openNextForResult(caller, activityClass). The other files also need callJson, call, submitOrder, openLobby, pickCategory, titles and withText.

In SetTopTest this is mostly an import swap. The oaid block becomes a single storeAdvertisingId() call, and open returns openNextForResult(caller, SetTopActivity.class). Once that is done, Context, Intent and RuntimeEnvironment are no longer used here. shadowOf is still imported and probably still used elsewhere in the test, so it stays.

storeAdvertisingId must write exactly the same key, value and preference file that the tests wrote before, and use a synchronous commit. Otherwise the header the server sees changes. openNextForResult must call setup() the way the old code did, so the activity arrives created and resumed.

Every other test still importing HomeTestSupport needs a look, and the old class should go once nothing references it. Nothing asserts on the helpers themselves. The check is that the existing tests, such as topRunningTask with its balance comparison, still pass unchanged after the move.